In the photo editor screen, the field that holds the photo loaded by Glide is named `bitmapOne`, and it sits right next to a different field called `bitmap1`. The two names differ only in spelling, so it is easy to read or edit the wrong one, and nothing in the name says what the field holds. I'd like that field to have a name that clearly says it is the user's loaded photo, with the comments that mention it kept consistent. The editor's behaviour, including frame picks before the photo has loaded, must not change.

The activity keeps the Glide-delivered photo in a private field, `bitmapOne`. Its doc comment says it stays null until the load in onCreate finishes, and that every frame pick resizes the photo area from it. In onResourceReady the field is assigned from the resource, and then initBitmap is called with frame 0's fractions, 0.494 and 0.484. The frame click listener then calls initBitmap with this field and a pair of fractions for each position from 0 to 12. Directly below the field is `bitmap1`, another Bitmap field whose purpose is unclear from these lines.

The trouble is only the name. `bitmapOne` and `bitmap1` read almost the same, and someone changing the frame logic could easily pass the wrong one to initBitmap. A mix-up like that would compile without complaint and only show up as a wrongly sized or blank photo area. Calling the field `photoBitmap` matches what its doc comment already says: it is the photo. That makes each of the fourteen initBitmap calls plainly about the user's photo.

I am renaming only this field. I could also rename `bitmap1` or swap the long if/else chain for a lookup table of fractions, and the code invites both. But I don't yet know what `bitmap1` is for, and reshaping the chain would change control flow in a change that should have none. Both can come later. I am also keeping the fraction values and the position checks exactly as they are. That includes positions 8 and 9, which use the same pair.

The field is private, so the rename stays inside this class. There I need to update every use, not just the ones I know about: the assignment in onResourceReady, the call that follows it, and all the calls in the click listener. I also need to search the rest of the class for any other reference. The comment in the click listener that explains the null-before-load case names the field, so it must use the new name too. Stale comments would bring the confusion right back. The null edge case itself does not change. A frame picked before Glide delivers the photo still passes null, and the comment says initBitmap then leaves the opening as it is.

Since the behaviour should be identical, a check should confirm that nothing moved. The class should compile with no remaining reference to the old name. Picking a frame before the photo arrives should still leave the opening untouched without crashing. After the load, frame 0 should get the 0.494/0.484 sizing, and picking any other position should resize the photo area with that position's fractions, exactly as before.